On the category screen, a failed "load more" skips that page: the next pull-up asks for the page after it. Also, a pull-up made while another request, such as a filter change, is still in flight can disturb that request. A failed page should be fetched again, and a filter's first page should stay intact.

Right now onLoadMore always bumps page, sets isLoadingMore and calls loadData. The failure callback only runs ClassificationClickAction(this, 1) and clears isRequesting. So page stays advanced past the page that never arrived, and the next pull-up asks for the following one. isLoadingMore also stays true after a failure. And if a filter reload is running, a pull-up bumps page and sets isLoadingMore on top of it, which probably makes the filter's results get appended, or fetched for the wrong page.

I'll make onLoadMore finish the load-more and return early while isRequesting is true, leaving page and the mode alone. In the failure branch, I step page back only when the failed call was a load-more, so a failed first page isn't decremented. I clear isLoadingMore and set lastPage to -1, which probably lets the same page be requested again. Tests should check that a stopped server followed by a restart gives pages 1 and 2 with nothing missing, and that a pull-up during a filter request leaves that filter's first page as shown.